On the feed-out (饲料出库) screen, tapping the 单位 (unit) field should open its wheel picker in one touch, and the wheel's choices must be readable against the dialog's white panel. Today the test for this flow never opens the unit wheel, so if the wheel fails to open on the first tap or draws its items in the same colour as its background, users see an empty or blank picker and nobody notices. The flow test should cover this so it stays fixed.

Right now the materiel flow test opens the feed-out fragment, takes a screenshot of the submit area, and then goes straight to picking 出库人, 饲料类型 and 饲料名称 through flow.pick. The unit field et_out_unit is never touched, so nothing checks that it opens a wheel dialog or that its words can be seen. The complaint is that the wheel's text blends into its white panel, and probably that a first touch on the field does not bring up the picker.

I add this check in the existing feed-out sequence, right after the first screenshot, instead of writing a separate test. That way it runs in the same seeded state. I tap the field with MainFlow.tap, which acts like a real touch. A plain performClick would skip the first-touch focus behaviour that can swallow the opening. Then I wait until ShadowDialog's latest dialog is a WheelListDialog and is showing. From it I get the WheelListView by wl_wheelView and compare the colour of its parent's ColorDrawable background with the wheel's getTextColor, asserting they differ. The cast assumes the parent's background is a ColorDrawable. If the layout ever switches to a shape drawable, the test will fail on the cast rather than pass quietly, which is acceptable. I also take a picture named feed-out-unit-wheel for visual review. Then I close the wheel with MainFlow.pickWheel, so the later picks start with no dialog on top.

The fix to the app itself probably lives in the wheel widget or its dialog layout, where the text colour or the panel background is set. That code still needs a look when I make the change. The test pins down three things: the wheel opens in one touch, its text colour differs from its panel colour, and the flow can continue after a choice.